When a wave push arrives (wave "Y"), the app only posts an ordinary notification. The user has to tap it, and then the main screen has to make sense of the wave fields. The wave campaign is supposed to appear as the wave popup instead. That popup should show the push's title and image and keep its link. When the user acts on it, it should report the open for that message's doc id and agent id. Other pushes should keep posting a notification as they do now. Without this, wave campaigns do not reach users in the intended form.

Right now showPush always builds an intent for MainActivity. It packs in the title, message, link and image. It also carries the wave flag as "l_message" plus doc_id, cmp_nm, create_at and agent_id, so the main screen can later produce the open report, along with the layover and ad fields. Every push, wave or not, ends up as a notification on the push channel. Wave pushes never show the popup; they just become one more notification.

The plan is to branch at the top of showPush. When wave equals "Y", I start WaveDialogActivity directly with FLAG_ACTIVITY_NEW_TASK, because the caller is only a Context and may not be an activity. Then I return, so no notification is posted. The popup's "data" extra holds title, imgUrl, docId, cmpNm, createAt and agentId as a serializable ArrayList. Its "message" extra is a MessageEntity carrying the image, message, link and adYn. Using "Y".equals(wave) keeps a null wave on the notification path. Since the wave case is now handled entirely by the popup, the wave-specific extras leave the MainActivity intent. MainActivity's handling of "l_message" and the related keys probably needs checking, so nothing there still relies on them. The class and method comments should describe the two paths.

Tests need to change too. After a wave push, no notification title should be recorded, and exactly one started activity should target WaveDialogActivity. Building that activity from the captured intent should show the wave title, the image URL and the link. Pressing its go button, then joining the worker thread, should send an /apis/open report with the right doc_id and agent_id. The test that receives waves E1, E2 and E3, which expects only E3's popup, should check popups instead of notifications. The wave test data needs a link and an image added for this.